Request types and SharedPreferences keys are written as bare string literals throughout the app: "get" in each view model's JsonRequest, and "version_info", "switch_recommend", "teenager_model" and "user_agree" wherever preferences are read or written. A typo in any one copy would silently break a request or lose a stored setting. These values should each be defined once and referenced from every place that uses them.

In LoginVM, getUserInfo and checkVersion set requestType to the literal "get". checkVersion stores the raw response under "version_info". MineFragment later reads that same key back and parses it as a WrapperBean<AppVersionBean>, so the two literals must match exactly. Nothing enforces that today. The same goes for "switch_recommend", written and read in MineFragment, and "user_agree" in MainActivity. I'll route the request type through a GET constant on BaseRequest, since JsonRequest probably builds on it and that is where request semantics belong. Preference keys go into Constant as SP_-prefixed names. I'm not using an enum because requestType is probably a String field, and changing its type would ripple into the network layer.

The constant values have to stay byte-for-byte the old strings. Otherwise existing installs lose stored agreement, recommend and teenager-mode flags and the cached version info. The old comments in MineFragment still name "version_info" and should be checked. The same sweep covers MainVM, CartoonVM and the "cartoon_id" extra used by HandpickAdapter. A test should assert that each constant equals its previous literal and that a value stored by LoginVM can be read by MineFragment.